Our lambda and callback classes return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd accessor. Every return of the unit value should use the standard singleton reference consistently.

In `LessonChallengesClickListener.invoke`, both branches of the switch end with `return Unit.a`. The first branch sends a `SelectChallengeEvent` and the default branch sends an `OpenChallengeEvent`, in each case through the fragment's view model cast to `LessonChallengesViewModel`. The field name `a` is unclear. The standard Kotlin way to get the unit value from Java is `Unit.INSTANCE`, so I'll use that. The same object comes back either way; only how it is named changes. The event dispatch stays as it is.

This is not a fix for one file. Many other invokers do the same thing, among them `StartOrCancelAction`, `SelectMethodAction`, `CallbackInvoker`, the pointer input handlers and the composable lambdas. They all need the same replacement so that nothing still refers to `Unit.a`. Adding a local helper or constant would only create another name to keep track of. A project-wide search for remaining `Unit.a` uses is worth doing. A test should check that `invoke` with a title string still sends the right event type for each branch and returns `Unit.INSTANCE`.